The habit and day list adapters rely on two outside helper packages, app.toolkit and dates, for small chores: splitting a habit's stored repeat-weekday value into per-day flags, checking whether two calendars fall on the same day, getting today's date, counting days between dates and checking whether a list is empty. The app keeps its own helpers in com.valrovia.todo.Util, alongside EmojiUtil, and these adapters should use that package instead. The aim is one place for these helpers and no tie to the outside packages. The visible behaviour of the home and habit lists, including which habits show on which day, must not change.

This listener, HabitRVAdapter_Home$3, extends HabitOnChangeListener and keeps the adapter's list `b` in step with habit changes. For a weekly habit (repeatType 0) it decides whether the habit is due by splitting `repeatWeekday` with ValueArrays.splitBooleans. It then indexes the result with DAY_OF_WEEK minus one, read from either `adapter.currentDate` or the check-in `date`. In the check-in handler it first asks DateUtils.isSameDay(date, adapter.currentDate) to choose between the same-day branch and the other-day branch. Whether a row is refreshed, appended through `adapter.g`, or dropped depends on those calls and on the Table_Habit_SignRecord lookups.

The reason to touch this is the dependency, not the logic. `app.toolkit.ValueArrays` and `dates.DateUtils` come from outside the app's own package tree. The same helpers are needed across HabitRVAdapter, HabitRVAdapter_Home and DayRVAdapter_Home. I want all of them to call ArrayUtils and DateUtil in com.valrovia.todo.Util, so the helpers live in one project-owned place.

I'm keeping this a mechanical swap at each call site. The repeated expression, `repeatType == 0 && splitBooleans(repeatWeekday)[DAY_OF_WEEK - 1]` OR'd with the weekly-target check, appears many times in this file. That invites pulling it into a single "is this habit due on this date" helper on Habit or the adapter. It's tempting, but it mixes a behaviour-bearing refactor into what should be a pure dependency change. Some branches read the weekday from `date` and others from `adapter.currentDate`, and a merged helper would make that difference easy to lose. I leave the conditions, the branch structure and the Table_Habit_SignRecord calls exactly as they are.

Everything rests on the new helpers matching the old ones. splitBooleans has to return the flags in the same order as before, index 0 for Sunday through 6 for Saturday. It also needs at least seven entries, otherwise the DAY_OF_WEEK minus one lookup fails. isSameDay has to compare calendar dates and ignore time of day, because check-ins carry times. In DayRVAdapter_Home, `today()` is compared with `before(...)` to roll an anniversary to next year. `daysBetween` feeds the "今天" versus "还有" display, where zero must mean today. So the time-of-day handling and the sign convention both need checking against the old versions. That file also switches from `isEmptyCollection` to `isEmpty` on `b`. I need to confirm the new method accepts a collection and treats null the same way.

Beyond this file, HabitRVAdapter, HabitRVAdapter_Home and DayRVAdapter_Home take the same import and call-site swap. Other files need it too. After that I'll search the project for any remaining `app.toolkit` or `dates` imports. Once none are left, the build dependency that supplies them can probably be removed, though that still needs a look.

Tests should pin the helper contracts, not the adapters. For splitBooleans, a stored weekday value should map each flag to its DAY_OF_WEEK minus one slot and yield at least seven entries. For isSameDay, two calendars on the same date at different hours should be true, and two a minute apart across midnight false. For daysBetween, today against now should be zero, with a fixed sign for future dates. For isEmpty, cover an empty list and a non-empty one, plus null if the old method tolerated it. With those holding, the adapters' decisions stay as they were.